This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers now use. It cannot compile or behave consistently. It calls loader, expander and builder methods and a broadcaster method under names the shared classes do not use, and its intent action strings differ in form from what the project expects. Bring this manager in line so it builds and loads, expands, saves and cancels playlists like its siblings, and so its broadcasts reach their listeners. Loading, staleness checks and cancellation should behave as they do today.

Right now this service drives a `Playlist.PlaylistLoader` and an expander through `isStarted()`, `isRunning()`, `hasFailed()`, `isCancelled()`, a `savedAt` field and `createPlaylist(this)`. It builds expanded playlists with a builder's `tracks(files, titles, descs, types)`. It sends every broadcast (not-loaded, saved, loaded or expanded, and errors) through a method on the broadcaster named `a`, which is an unclear name. Its four intent actions are `ACTION_PREFIX` plus a bare verb such as "LOAD".

The sibling managers are moving to one vocabulary on the shared playlist classes. Pending-or-running checks become `isPending()` or `isRunning()`. Failure is `isFailed()`, the save time is `timestamp`, and the result comes from `getPlaylist(this)`. Broadcasts go through `sendBroadcast`. The loader keeps `LoaderState.CANCELLED` as its state constant. This class is the one still using the old names, so I rename its calls to match. I don't add wrappers or keep aliases on the shared classes. A second set of names would only let the managers drift apart again.

The behaviour should stay exactly as it is. In `onDestroy`, a loader is still left alone while the status is `SAVING`, so a save in progress is not interrupted. Otherwise a pending or running loader is marked `CANCELLED`, and a pending or running expander gets `cancel()`. I'm assuming `isPending()` covers the same state `isStarted()` did: work that has been queued but has not yet run. That is worth confirming in the loader and builder. If it meant something narrower, a load that has not yet begun would survive destroy. During load, a cancelled or failed loader still leaves the status at `LOADING` and returns null. The age check keeps its exact form. With `maxPlaylistAge` above zero, the playlist is rejected as `STALE` when the age is negative or exceeds the limit. For example, a limit of 86,400,000 and a save 25 hours ago gives 90,000,000, which is STALE. That only holds if `timestamp` is the same epoch-milliseconds save time that `savedAt` was. I need to check that in the loader, because a different unit would quietly make every playlist fresh or every playlist stale.

For the builder, `addTracks` replaces `tracks` with the same four arrays in the same order. Category and type are still copied over before `build()`. I should check that `addTracks` appends to an empty builder rather than merging with something already there. Otherwise an expanded playlist could carry duplicate tracks.

The action constants gain an "action." segment after the prefix. Anything that starts this service or filters for it by the literal string has to move with them. That probably includes the manifest entry for the service and any component that builds the intent by hand instead of using these constants. That still needs a look across the project. A mismatch there would not fail to compile; the service would simply never receive the intent. The broadcast action constants are a separate question. I'm leaving them alone here, and their receivers should keep matching.

Tests should pin these down. A load whose timestamp is older than the limit, or in the future, yields STALE and null. A fresh one yields FRESH and a playlist from `getPlaylist`. `onDestroy` cancels a pending or running loader but not one used during `SAVING`, and cancels a busy expander. Expanding produces the tracks from the resource arrays exactly once. Each broadcast (saved, not-loaded, loaded or expanded, error) arrives at a registered receiver with its filename, status and playlist id extras. Intents sent with the renamed action constants are recognised by `onHandleIntent`.